Compositing textures leaves the global composite-size limit, CodecConstants.MAXIMAL_SIZE_OF_THE_COMPOSITE_IMAGE, changed after the run. Later compositing jobs in the same session then use a limit they never asked for. After each texture compositing run, the limit should hold the value it had before.

CompositeTextureBuilder calls super.init() and then builds the composite from compositedNames. CodecConstants.MAXIMAL_SIZE_OF_THE_COMPOSITE_IMAGE is a static, process-wide field. The init step or the compositing path probably adjusts it to suit the current model. Nothing puts the old value back afterwards, so the next model is composited under a limit left over from the previous one. Because the field is static, the leftover carries across every later job in the same session.

I'll copy the field into a local previousSizeLimit right before super.init(). I'll write it back after the image is flushed and before recalculateUVs and replaceWithComposite. Saving and restoring around the run is simpler than finding and undoing each place that writes the field. It also keeps any limit the run itself relies on in force until compositing is done. CompositeImageBuilder has the same init-and-composite flow. I'll put the matching save before its init() and the restore after its compositedNames.size() > 1 block, so the restore also runs when there is only one image. A test should run compositing twice, or set a known limit first, and check the field still holds that value once the builder returns.